After a configuration change such as rotation, or after the process is recreated, a shown BottomDialog comes back without what its builder set: the layout resource, height, dim amount, cancel-on-touch-outside flag and tag fall back to defaults. The dialog may then show the wrong or an empty layout and behave differently than configured. These settings should survive the fragment being recreated, so the restored dialog looks and acts the same as before.

BottomDialog is built through a static factory plus setters. Each setter writes straight into an instance field (layoutRes, and probably height, dimAmount, cancelOutside and tag too, declared here or in BaseBottomDialog). When the framework recreates a DialogFragment, it uses the no-arg constructor, so these plain fields start out at defaults. Nothing writes them out or reads them back, which is why the configuration is lost.

The code points to two fixes. One is to move every setter onto the fragment arguments bundle. That would touch each setter and every getter that reads the fields, including any reads in the base class. The smaller fix keeps the fields as they are. I save the five values in onSaveInstanceState, calling super afterwards, and read them back in onCreate when savedInstanceState is non-null. The read has to happen before super.onCreate, because BaseBottomDialog probably uses these values while the dialog is set up (style, layout inflation, window attributes). They must be in place first. On a first creation savedInstanceState is null, so the values from the setters are left alone. tag may be null, and putString/getString handle that.

fragmentManager and viewListener are a FragmentManager and a callback, so they cannot go into a Bundle. How a recreated dialog gets its views bound again still needs a look, separately from this fix. A test should show the dialog with non-default values for all five settings, recreate the activity, and then check that the restored fragment has the same layout, height, dim amount, cancel-outside behaviour and tag.